The date-axis painter has accumulated fields and local variables that nothing reads: leftover formatter and anchor state, counters, and several "last mark" trackers for tick kinds the drawing code no longer distinguishes. They trigger compiler and IDE warnings. They also make the tick logic in `draw` and the day-counting setup harder to follow, because a reader has to work out which trackers actually control output. Please clear out the dead state here and in the neighbouring chart classes. The drawn axis (tick positions, labels, bold day names, dividers) must look exactly the same as before.

`DateAxisPainter` carries several private fields: `anchorDate`, a shared `SimpleDateFormat` called `formatter`, `spacing`, a static `instanceCount`, `stepCount` and `separator`. In the setup method that counts distinct days, `monthCount` and `lastMonth` are declared next to `dayCount` and `lastDay`, and `firstTick` and `tickInterval` are assigned at the very end, after the patterns are chosen. `draw` declares `timeString`, `dateString` and `lastDate`. It also declares a long row of "last mark" integers: day, Monday, week, month, quarter, time, ten-minute, fifteen, thirty, century, hour, year, decade and five-minute. In the day-change branches it computes `firstLetter` from the day name and never uses it. The formatters that `draw` really uses are locals built from `datePattern` and `secondPattern`, not the `formatter` field.

Before I delete anything I need to search the class for every read of each name, because only reads matter. `instanceCount` is private static, so only this class can touch it. What I expect to keep is `dayCount`, `unitsPerDay`, `unitMinutes` and `lastDay` in the setup. In `draw` I expect to keep `date` and these trackers: `lastDayMark`, `lastMonthMark`, `lastTimeMark`, `lastFifteenMarkTime`, `lastThirtyMarkTime` and `lastYearMark`. The rest of the trackers are initialised to -1 and, as far as I can tell, never compared. If the search shows any of them feeding a comparison, it stays.

Doing this by hand is better than adding suppress-warning annotations or folding the trackers into an array or a small state object. The trackers are plain locals compared in separate branches, so restructuring them would touch far more drawing code than the cleanup deserves. Removing declarations leaves every branch's control flow untouched.

Not every removal is purely cosmetic. `firstLetter` calls `dayDate.substring(0,1)`, which would throw if `DateUtil.dayName` ever returned an empty string. I should check that `dayName` always returns a non-empty name for valid day numbers. If it does, dropping the call cannot change behaviour. The same kind of check applies in the sibling files. In `ChartModule`, a bare `((DateSeries) overlayData).getLength()` cast is dropped. In the mouse handler, `lastIndex = scale.indexAt(...)` is dropped. In `ChartModel`, the `defaultKey = new String()` lines are dead because `defaultKey` is overwritten right after. I also make `selection` a local in `setIndexRange` instead of a package field, which means checking that nothing else in the package reads `ChartModel.selection`. In `exponentialMovingAverage`, `ema`, `invalid` and `z` go, and the `k` smoothing factor stays.

To test this, I render the axis for a dense series and a non-dense series across several value-scale units. I check that the tick positions, the label text, the bold day-name ticks and the divider drawing for filled styles are identical to the output from the current build. Separately, a clean compile with no unused-variable warnings in these classes confirms the sweep is complete.